On the profile settings screen, the school-hours row does not update after the period is edited. The same happens to the phone-number row after the number is changed. Both rows should show the saved value as soon as the user comes back, rather than stale data.

In the click listener, action 6 opens the school-time editor. It builds a bundle with EXTRA_PROFILE_ID and MonitoringType.SchoolTime, then calls startActivityWithExtras on the fragment with the EditWeldeNorActivity string resource id. That is fire-and-forget. Nothing tells the fragment when the editor finishes, so the row keeps the old period.

The fragment already has an activityResultLauncher path. I'm making its logActivityResult call refreshProfile. I'm also adding a startActivityWithResult that resolves the class from the resource the same way and routes through startActivityForClass with the resource id as request code. This case then only needs to switch to that call, and I'll update its comment to say the return re-reads the profile. The phone-number launch moves to the launcher too.

While I'm here, formatWeldeNor currently prints period.toString(). It should print the start-end times and the short day names.

Tests should check that the row shows times and days without "WeldeNor", and that it reflects the edit after the result comes back.